The OCR view-model factory still uses unclear lifecycle names (a factory base class and a model type with odd names, and an override called `a`) and relies on older state-building helpers. It should be a normal `ViewModelProvider.Factory` that creates `ViewModel`s through `create`. It should build its initial view states the way the rest of the screens now do, so it compiles against the current presenter and state types.

Right now `OcrViewModelFactory` extends `q1_2`, bounds its type parameter by `m1_2`, and overrides a method named `a`. For destination 0 it builds the OCR list state with named arguments, `images` plus `imagesUiModels` copied through `ParcelUtils.copyList`. For the ingredients destination it builds `IngredientsPresenter.ViewState`. Those names are unclear, and the ingredients view state probably no longer lives nested in `IngredientsPresenter`. The fix is to implement `ViewModelProvider.Factory` with `create(modelClass)` bounded by `ViewModel`. The list state should be built positionally from the images and `StateReducer.adapterItems(images)`, which probably mirrors how other screens derive adapter items. The ingredients state should be referenced as the top-level `pl.obsalix.smaker.recipe.ingredients.ViewState`. I use the fully qualified name so it does not clash with the OCR `ViewState` already in this package.

Existing behaviour stays the same. `modelClass` is still ignored and the `when` on `destination` picks the model, so callers must still ask for the matching class. I should check that `StateReducer.adapterItems` returns what `ViewState`'s second parameter expects and that its parameter order fits the positional call. A test should pin down two things: destination 0 yields an `OcrListPresenter` whose state carries the given images and their adapter items, and the ingredients destination yields an `IngredientsViewModel` with the recipe name and groups taken from the bundle.